The feed-loading code in the ad and app-link screens is hard to read. Static flags and counters have meaningless or misleading names: `n` really records whether any feed has been parsed in this process, and `notifications` actually holds the number of advertised apps. The HTTP success check compares against a bare 200. There are also small naming slips, such as a single grid item stored in a variable called `items`. The code should say what it means, so the next person does not misread the spinner logic or the random-pick bounds. Behaviour must stay exactly the same.

In FullScreenAd, two public static ints carry the state. `n` is set to 1 at the end of parseResult, and onCreate reads it after kicking off AsyncHttpTask to decide whether to show custom_ad_progress. `notifications` is assigned mItemData.size() in onPostExecute. Its value then controls three things: an early finish() when it is zero, the log line, and the bound passed to random.nextInt. The name "notifications" has nothing to do with any of that. It is the count of apps left to advertise. `n` is a one-bit "a feed has been parsed" marker. The comments around both already have to explain what they mean, which is a sign the names are wrong.

I'll rename `n` to `feedParsed` and `notifications` to `appCount`. I'll also rename the local `items` to `item`, since it holds one GridItem picked by random_ads. I'm keeping `feedParsed` as an int set to 1, not turning it into a boolean. Other screens and the tests assign it 0. ActivityAppsLink and SaveAndShare have the same `n` pattern, and changing the type everywhere widens the change without buying much. The goal is readability with identical behaviour, so the condition `feedParsed == 0` and the assignment `feedParsed = 1` keep the same semantics. The comment above the spinner check also needs to name the new field.

For the status check, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch that clears and reparses the list is taken under the same condition. The same swap applies in ActivityAppsLink's AsyncHttpTask, where the "200 represents HTTP OK" comment becomes redundant. While I'm in those sibling activities, I'll drop the redundant casts on findViewById and replace the literal 24 with Build.VERSION_CODES.N in SaveAndShare. Both are pure cleanups.

The renames are public statics, so anything referencing them outside the file breaks at compile time until it is updated. The test setUp resets SaveAndShare.n, ActivityAppsLink.n and FullScreenAd.n, so it must move to `feedParsed`. I should search the project for any other reader of `FullScreenAd.notifications` or the `n` fields. A stale reference will fail the build, not silently misbehave, but I still need to catch them all. The edge cases around appCount stay as they are. The zero check still precedes nextInt, which needs a positive bound. An entry with an empty package name is still skipped, leaving the timeout to close the screen.

Tests should pin down that behaviour is unchanged. With feedParsed reset to 0 before each test, the progress indicator appears on first launch, and parseResult leaves the flag at 1. A non-OK response does not touch the cached list. An empty item list makes FullScreenAd finish. The existing OtherScreensTest setup, once updated to the new field names, probably covers most of this.